Callers pick the song importer and exporter with the bare number 1, so code like EntropyMelodyRecognizerTest needs a comment ("1 selects the MIDI importer") to be understood. The format should be chosen by a readable, shared name, so that the MIDI choice is clear and the number is not repeated in many places.

Today every caller hands the integer literal 1 to SongImportExportFactory.createSongImporter, and MidiPoly2Mono also passes 1 to createSongExporter. The meaning lives only in a comment in a few tests, and it is copied across tests and mains: EntropyMelodyRecognizerTest, IHarmonizerTest, HarmonizerMain, MotiveExperiments and others. If the numbering ever changed, every call site would silently switch format. I'll give the format id a name, FormatConstants.MIDI in es.ua.dlsi.im.formats, and change each call site to use it.

I'm keeping the factory signature as it is, with an int id, instead of adding a per-format factory method. That keeps this a rename of call arguments, not an API change. The constant must still equal whatever the factory currently maps to the MIDI importer and exporter. I still need to check the factory's switch so the value matches. Every file that passes 1 needs the new import. The existing tests that cast the result to MidiSongImporter should keep passing and confirm that MIDI still maps to the MIDI importer.